The testing server builds every error reply by typing out the same "**--SERVER ERROR--**" marker by hand, in seven separate places. Clients tell error replies apart by that marker, so one mistyped or later-edited copy would quietly break error detection for that single path. I want every error reply to take its marker from one shared definition, so the prefix stays identical everywhere and can be changed in one spot. What clients receive must stay exactly the same as it is today.

Inside the request-handling loop of TestingServer, every failure path builds its reply the same way. It concatenates the literal "**--SERVER ERROR--**" with a colon and a message, turns that into JSON with json.toJson, sends it with sendReply, and logs it through Gdx.app. There are seven such paths: a command not yet implemented in the default branch, the wrong number of arguments, an invalid command (when command is null), an exception while running a command, an empty command, an empty message, and an IOException while reading from the client. Because the marker is copied by hand each time, nothing keeps the copies in sync, and any client that checks for the prefix depends on all seven matching.

I will make each of these replies take its prefix from the ERROR name and keep the ":" and message text after it unchanged. That name probably already exists in this class or in something it statically imports, since I am not adding a definition in this file. I still need to check that it resolves and that its value is exactly "**--SERVER ERROR--**". If it differs even slightly, every client that looks for the old marker would stop recognising errors. I am keeping the colon in each message string rather than folding it into the shared value, because other code may use that value on its own, and the colon would change its meaning there.

The log messages passed to Gdx.app.debug and Gdx.app.error stay as they are. Only the text sent to clients is affected. A test should send the server an empty message, an unknown command, and a command with the wrong number of arguments. For each reply it should check that the decoded string begins with the marker followed by ":" and then the expected message text, so any drift in the prefix is caught.